The image tab of the message attachments screen no longer builds. The classes it relies on, the shared MypageViewModel, the list update action, the list adapter and the autoCleared delegate, have moved to other packages, and the sibling attachment and reservation fragments are being moved over at the same time. The fragment needs to compile against those locations again without any change in behaviour. The attachment list should still fill in, events and state should still be handled, and pull-to-refresh should still reload the current chat room. Otherwise the whole app fails to build.

The fragment imports home.MypageViewModel, observer.ListUpdateAction, recycler.ListBaseAdapter and util.autoCleared. It hands its LiveData observers straight to Observer(...) by wrapping instances of ListUpdateAction and AttachmentImageActions. The other fragments now take MypageViewModel from app.home.callbacks, the adapter from Groupie's GroupieAdapter, list dispatching from app.pharmacy.ActionDispatcher and autoCleared from delegate, so the old packages are probably gone. That is why this file stops compiling.

ReservationListFragment renames its usages to GroupieAdapter and ActionDispatcher directly. Here I would rather alias the imports as ListBaseAdapter and ListUpdateAction so the body stays as it is and the change stays small. The action classes no longer seem to implement Observer themselves. They appear to expose an invoke function, so I pass a method reference such as ListUpdateAction(5, adapter, this@MessageAttachmentsImageFragment)::invoke and let SAM conversion build the Observer. I also drop private from binding. The dispatch classes live in other packages and probably need to reach the binding, which the PDF and reservation fragments also open up. I still need to check that ActionDispatcher really accepts (5, adapter, fragment) in this order, since the reservation fragment passes (3, this, adapter) and the PDF one passes (adapter, fragment, permissions). I also need to check that AttachmentImageActions has an invoke that fits the events and state types.

Lifecycle handling stays the same. The observers are still bound to viewLifecycleOwner, so a recreated view does not register them twice, and autoCleared should still release the binding with the view. A test should show that the fragment builds, that an emission from attachments updates the adapter, that events and state reach AttachmentImageActions with indexes 0 and 1, and that refreshing calls load with navArgs.chatRoomId.